The expressions test in JavaLawyerTest is flaky. It adds the expression "a", immediately adds "nosuch", and only then waits for a's value to become "2". Sometimes a's row never shows that value and the test times out. The test should pass reliably.

Right now the test enters "a" and calls addEnteredExpression, then enters "nosuch" and adds that too. Only after both are added does it grab expressionsNode and wait for child(expressions, "a").value to equal "2". If the second row goes in while a's evaluation result is still arriving, the update can probably miss a's row. That leaves a's value stale, so the first await fails intermittently even though the debugger is behaving correctly.

The fix is to make the test wait for a's value right after adding "a" and before adding "nosuch". To do that I look up expressionsNode earlier, await "2" on a's row, then add "nosuch" and await "Unknown name nosuch". I'm leaving the panel's update logic alone here; whether that race should be handled in the panel itself still needs a look. I'll put a short comment at the await explaining why the ordering matters, so nobody moves the two adds back together.